The Javadoc comments on the Robolectric job test classes tag behaviours with codes like "J12-J14", "J15", "J16" and "J21". Those codes tell a reader nothing on their own. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly by themselves.

The class comment on CaptureJobsTest says the report form is started with a capture (J12-J14) or empty (J15), then covers its media (J16) and sending (J21). The comment on fromMyMessages adds "(J15)" after the My messages "create" menu. The prose already says what each part does, so the parenthesized codes add nothing a reader can use. They are probably references to some outside list that nobody reading the test can follow. I am dropping each code and its parentheses and keeping the wording otherwise as it is. Rewriting the sentences is not needed, because they are already clear.

The same tagging appears in the class comments of MyNewsJobsTest (J22-J24), FormJobsTest (J20, J21) and LocationJobsTest (J17-J19). I am cleaning those in the same pass so no stray codes are left. These are comment-only edits with no behaviour change. No test needs to pin anything down, and the existing tests simply have to compile and pass as before.